On the overseas student order's step 3 screen, the handlers that show the price excluding levy and the levy price read the levy-ready flag and levy rate through a name that is not the fragment they receive. It is unclear what that name refers to, so the levy display may not compile or may read the wrong view model. Both handlers should read from the fragment they are given.

Two static helpers in OverseasStudentOrderStep3Fragment receive priceEstimateRow, fragment and the emitted BigDecimal. The null check on fragment is labelled "this$0", which marks it as the owning fragment. Yet the isLevyReady() read and the getLevyRateLive() read both go through orderStep3Fragment3, which is not one of the parameters. It is unclear what that name resolves to. Most likely nothing, so the file probably fails to build. At best it is some other instance, and the levy row would reflect a view model that is not this screen's.

I could declare a local or a field named orderStep3Fragment3 to satisfy the reference. That would only add a second handle to an object the helpers already receive and null-check, so I will use the fragment parameter in all three reads. The sibling DomesticHelperOrderStep3Fragment is getting the same tidy-up: its captured local orderStep3Fragment2 is renamed to fragment, which keeps the two classes consistent.

Behaviour otherwise stays the same. checkNotNull still throws if the levy-ready flag or levy rate is unset when a value arrives, as the comments warn. A test should emit a gross price and a levy amount with both values set, then check that setExcludeLevyPrice and setLevyPrice receive the flag and rate from that fragment's own view model.